The window-describing code crashes with a ClassCastException when a root view's layout params are not WindowManager.LayoutParams and the window type matches none of the known kinds. It should describe such windows anyway, falling back to something readable so that window listing keeps working. The child-ordering loop in hit-testing should also be simplified.

When the describer labels a root, it checks the window type against known constants: "popup" for the panel types, "screen" for TYPE_BASE_APPLICATION. For anything else it casts params to WindowManager.LayoutParams to get the title. Some roots probably carry plain ViewGroup.LayoutParams or another subclass, and there the cast throws and the whole description fails. I'll guard the title branch with an instanceof check. If the check fails, I'll fall back to the root's simple class name, which still tells a reader what the window is. Whatever computes type for such params probably also needs a look, so that it doesn't cast too.

In the hit-test walk, the code copies the children into one list, copies that into a second list, and then reverses it. A single loop from getChildCount() - 1 down to 0 gives the same order with one list. The z sort afterwards is unchanged, and because it is stable, children with equal Z still end up last-drawn first. A test should describe a root whose params are plain ViewGroup.LayoutParams and expect its class name with no exception. It should also confirm that overlapping siblings with equal Z resolve to the later child.